The stock screens in the app cast every `findViewById` result by hand, for example `(ImageView) findViewById(...)` and `(ListView) findViewById(...)`. The casts only repeat the type already declared on the left, clutter the setup code, and draw redundant-cast warnings. Remove them across the godown and party stock screens without changing any behaviour.

In `onCreate`, the godown stock details screen looks up `imgLeft`, `imgRight`, `txtTitle`, `listView` and `txtStockTotal` and casts each lookup to the type of the variable or field it is assigned to. With the generic `findViewById` signature the target type is inferred from the assignment, so each explicit cast is redundant. I drop the casts and leave everything else as it is: the same ids, the same declared types, and the same ordering relative to `setContentView` and `dataAsync`. I don't want a wider refactor such as view binding here, because that touches layouts and build configuration for what is only a cleanup.

The same pattern appears in `Godown_Stock_Activity`, `Party_Stock_Activity` and `Party_Stock_Report_Details_Activity`, so I apply the identical edit in those too, including `fabAdd` and the date and opening text views. Declared types still match the layout views, so runtime behaviour should not change. A smoke test that opens each screen and confirms the title and list render is enough to pin this down.